Device tests leak state into each other. Singletons survive from one test to the next: the image loader, the default event bus, and the float view held by the float view manager. A test can then pass or fail depending on which tests ran before it. Every test should start from a clean SDK state, so that results are repeatable and failures can be trusted.

The base class reset already nulls a list of static singleton fields through ReflectionHelpers.setStaticField. It sets the static mLoginPlatformFlag on TwConnectSDK back to "0" and clears two static Constants flags. The list does not yet cover ImageLoader's sInstance or the greenrobot EventBus defaultInstance. Because of that, registered subscribers and cached loader state, which probably holds an old context, carry over between tests. TwFloatViewManager is a different case: its float view sits in an instance field, mFloatView, on the singleton. Nulling a static would not reach it, so I fetch the instance through getInstance() and clear the field with setField.

Adding the two static entries to the existing table keeps the reset in one place. Calling getInstance() will create the manager if none exists yet, which should be harmless, but its constructor still needs a look. Other fixes, such as the dialog-fragment change and the loading dialog now being cancelled in pay-record callbacks, change app behaviour, and tests should check them on their own. A test should show that a second test sees no float view and no subscribers left by an earlier one.